The client side that talks to the graph window server hard-codes the protocol command numbers as bare integers: 2 for registration, 0 for ping, 54 for closing windows, 56 for a normal window display, 58 for an update and 76 for a visual state. Several comments repeat those numbers. Nothing ties these values to the server's own definitions, so the two sides can silently drift apart, and the code is hard to read. The client should refer to the server's definitions of these commands, with no change to the bytes sent on the wire.

Today DataSource writes its command words as literals. The registration message writes 2 and then an informational 0. Ping writes 0. closeWindows sets iComm to 54. write(GraphWindow) calls writeEML with 56. Inside writeEML, the update attribute is chosen by comparing command against 58. Both branches of write(VisualState) use 76. The comments around these calls name the same numbers, so the number is stated twice and tied to nothing the server defines.

GraphWindowServer is the receiving side, and it should already name these commands as REGISTER_DATASOURCE, PINGED, CLOSE_WINDOWS, GRAPHWINDOW_DISPLAY, UPDATE and VISUAL_STATE. I plan to reference those directly rather than add a second set of private constants in DataSource, because a second set would just move the duplication. Before I switch anything I still need to confirm that each server constant holds exactly the value the literal has now: 2, 0, 54, 56, 58 and 76. If any differs, the substitution changes the protocol instead of just renaming it. I also need to check that the constants are accessible from DataSource and are compile-time ints.

The informational word stays a literal 0, because it is not a command. I will reword the comments so they stop quoting numbers, and change the writeEML javadoc so the normal command is described by name. The comparison with UPDATE in writeEML matters most. Any caller elsewhere in the project that still passes a raw 58, or some other value meant as an update, still needs a look. Probably they should move to the constant as well, but that is outside this file, and the behaviour holds either way as long as the value is 58.

A test should pin down that the wire format is unchanged. Capture the stream for registration, ping, closeWindows, a window write and a VisualState write, and assert that the first int equals the matching server constant and the same number as before. It should also check that calling writeEML with UPDATE still produces update="true", while GRAPHWINDOW_DISPLAY produces update="false".